The click-listener interfaces now live in the app.callback package, and ClickListener's method is named onClick. This binding still imports callback.ClickListener and overrides onClickCallback, so it no longer compiles. It needs to be brought in line so the rating section's clicks still reach its view model.

MiviNixSectionBinding implements ClickListener and takes generated click callbacks through onClickCallback(int sourceId, View). It copies the viewModel field into a local for thread safety before it acts. The interface has moved to app.callback, and its single method is now onClick with the same two parameters. That leaves this class with a stale import and an @Override that matches nothing. The SelleVio bindings are getting the same treatment: new import, method renamed to onClick. The fix is to follow them. I am only changing the import and the method name. The body, the sourceId dispatch and the null handling of the local viewModel stay as they are.

I should not copy the ClickHandler and ClickCallbacks bindings. Those are moving from onClick to _internalCallbackOnClick because they implement a different interface. Using that name here would be wrong. The remaining ClickListener implementers in the project probably need the same rename, so I'll grep for onClickCallback and handleClick to catch them. A test only has to confirm that the project compiles and that a click on the rating section still reaches the view model.